The view-binding classes for our activities, starting with the arrange-success screen, call view-lookup helpers with unclear one-letter names, and one of those names covers two different jobs. That makes the code hard to read and check, and it probably does not line up with the helper library as we use it. Each binding should clearly show which lookup it does, while binding the same views and wiring the same clicks as now.

Right now the constructor fills `mTitle` and `mTxtPaySucess` with `Utils.b(source, id, description, Class)`. It fetches `mLookClass` and `mImgBack` with the three-argument `Utils.a(source, id, description)`. It then casts `mLookClass` with the four-argument `Utils.a(view, id, description, Button.class)`. So `a` means "find a required view" in one place and "cast a view I already have" in another, and neither name says which. The fix is to map each call to the helper that states its job. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I will tell the two `a` forms apart by their argument count and by what they receive, not by name.

The ids, the description strings such as "field 'mLookClass' and method 'onViewClicked'", the `viewLookClass` and `viewBack` assignments, and the `DebouncingOnClickListener` wiring all stay exactly as they are. The description strings probably show up in error text when a view is missing, so I will not touch them. The other binding classes use the same pattern, including ones that pass raw numeric ids, so they get the same mapping. A test should open this activity and check that `mTitle`, `mTxtPaySucess` and `mLookClass` are non-null and of the right types. It should also check that tapping `mLookClass` or `mImgBack` reaches `onViewClicked`, and that a quick double tap reaches it only once.